The login test that covers third-party sign-in mixes two unrelated scenarios in one method: a WeChat sign-in whose bind dialog is closed with the x, and a Weibo sign-in bound to a phone that already has an account. Its name and comment do not say what it actually checks, and a failure in one scenario hides the other. The fake ShareSDK user properties set for QQ and WeChat also stay set after a test ends and can leak into later tests. The phone-registration helper should fail loudly when the server refuses a registration.

Today weChatAndWeiboSignIn sets sharesdk.user.Wechat, signs in through ll_wx, closes the bind dialog and checks that the next WeChat sign-in goes straight in with the same user_id. It then continues into a Weibo flow: it registers a fresh phone, sets sharesdk.user.SinaWeibo, opens the bind LoginDialog, checks the "手机号输入错误" toast for a short number, sends the SMS, logs in, and expects "绑定成功" and the registered uid. Two behaviours share one method, and the name only half describes either.

I am narrowing this method to the WeChat case alone and renaming it weChatWithoutBindingThenStraightIn, so the name states the behaviour: no binding, then a direct sign-in. The comment becomes about the bind dialog closed with the x. The Weibo steps come out of this method. Splitting the method is better than keeping it under a new name, because a failure then points at one flow.

Once the Weibo steps are gone, nothing in this method uses the uid that register returns. Rather than keep returning getUid, register becomes void and asserts that the register call answers with code 200. That way a refused registration fails at the point of registration with a clear assertion, instead of surfacing later as a confusing login mismatch. I still need to check the other callers of register in this class; any that read its return value must be adjusted, though I expect they only need the account to exist.

The other gap is state between tests. Tests set sharesdk.user.Wechat, and probably sharesdk.user.QQ elsewhere in this class, as system properties, and nothing resets them, so a later test can inherit a fake social user it never asked for. I am adding System.clearProperty for both to stopListening, the teardown that already unsubscribes the bus and unregisters meTab. sharesdk.user.SinaWeibo is no longer set in this method, so it is not part of this cleanup. The rename should keep the WeChat assertions unchanged: login finishes, user_id equals the first uid, and the latest dialog is not a LoginDialog.